When audit report configs are created with default public folders or mailboxes, a new prepared statement is opened for every inserted row and the earlier ones are never closed. Large folder or mailbox sets can exhaust database cursors. Every statement should be released before the next one is opened.

In AuditReportConfigCreator, the loop over pfIDsIterator inserts a row into PublicFolderInputs for each public folder. The loop over mailboxIDsIterator does the same for MailboxInputs. Each pass builds the insert SQL and assigns a fresh connection.prepareStatement result to the shared preparedStatement variable. That overwrites the reference to the statement from the previous pass without closing it, so every earlier statement stays open until the connection goes away. With many default public folders or mailboxes this is probably enough to run out of open cursors or statement handles.

The smallest fix is to close preparedStatement, if it is non-null, right before reassigning it in each loop. The null check also covers the first pass, and any statement left over from work earlier in the method. Preparing the statement once outside the loop and rebinding parameters, or batching, would be cleaner. But the SQL text is rebuilt inside the loop, and the variable is probably used again later in the method, so I keep the change local. The last statement from each loop is still left to whatever cleanup the method already has, and that needs a look. A test should run with several public folders and mailboxes and check that earlier statements are closed and that all rows are still inserted.